The view-finder helpers check their receiver for null through `o0000O0.ٴ` from `u6ac`. The name says nothing about what the call does, so anyone reading these helpers has to go and look it up. The same check is written this way across many files, including the metadata, descriptor and view-lookup code. These parameter null-checks should use Kotlin's standard runtime intrinsic for parameter null-checks, so the intent is obvious at a glance. Each check should still run on the same value with the same label, and every finder should still return the same lookup result.

Each finder in `ObdeLioKt` has two steps. It first passes its receiver to `o0000O0.ٴ` with the label "<this>". It then returns `OooOOO.ʻ(view, id, Class)` for its own id and target type: `R.id.u`, `R.id.t7` and `R.id.Rh` return TextView, and `R.id.Vi` returns LinearLayout. From the receiver and the "<this>" label, the first call is probably a parameter null-check. The name `ٴ` is unclear and tells a reader nothing. The clear form is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I would rather use that than add a local helper or comment each call site.

The swap is mechanical. The `u6ac.o0000O0` import goes, `Intrinsics` comes in, and each call keeps its argument and its "<this>" label. The lookups stay as they are, with the same ids, classes and `OooOOO.ʻ` helper. The first comment should name `Intrinsics.checkNotNullParameter` instead of the old call. The other helper comments describe only the ids and target classes, so they stay.

The same rewrite has to go through every file that imports `o0000O0`. That covers `MetadataFinder.BinaryClassSource`, `DescriptorMapperKt`, `ResolverHolder`, `ProtoVersion`, `PlayerViewsKt`, `ActivityViewsKt` and `ViewFinderKt`. Each call there keeps its own label, such as "numbers" or "jvmDescriptor". Before removing `o0000O0`, I still need to check that every one of its uses is this two-argument null-check and that no use relies on some other behaviour. A test should cover two things. First, passing null to any finder throws the standard null-parameter exception, and the message names "<this>". Second, a non-null view returns the same typed child as before.